The helper classes used by EditUnAssignApptCmd and the related appointment commands have numbered names like UnAssignAppt$1 and UnAssignAppt$2. These names say nothing about what each class does, so the call sites are hard to read and easy to mix up. The classes should have descriptive names, and behaviour should stay exactly the same.

In EditUnAssignApptCmd, the code calls TinyTask.perform with UnAssignAppt$2 and passes UnAssignAppt$1 to whenDone. UnAssignAppt$2 is the background step that locks the appointment. UnAssignAppt$1 is the callback that opens the make-appointment screen once the lock succeeds. Nothing in the numbers says this. EditUnCancelApptCmd uses $4 and $3 for an identical pair, so it is easy to confuse which pair belongs to which command. The callbacks numbered 5 and 6, used by AssignApptCmd and UndoCancelNoshowApptCmd, have the same problem.

I'll name each class after its command and its role: the edit lock task and open callback, the un-cancel lock task and open callback, the assign confirm callback, and the undo cancel/no-show confirm callback. I'm keeping the edit and un-cancel pairs as separate classes even though they look alike, because merging them would change more than a rename should. Constructor arguments stay the same, as does the perform → whenDone → go chain. Every reference to the old names has to be updated, and the build should show whether any were missed. No new test is needed beyond confirming that the existing flows still lock the appointment and open the screen.